EditProfileScreen2 and the other navigation screen entries declare their composable scope with an opaque type, rc.l_2. That makes the signatures hard to read and ties them to an unclear name. They should use the standard Compose animation scope type, so they match what the navigation composable builder expects.

EditProfileScreen2 implements a composable function type that takes rc.l_2 and a NavBackStackEntry, and its invoke method takes composableScope as rc.l_2. It is unclear what rc.l_2 is. The scope a navigation composable destination hands its content is AnimatedContentScope, so I am changing both the supertype and the parameter to AnimatedContentScope and importing it from androidx.compose.animation. The body never seems to use the scope, so its behaviour should stay the same.

The sibling screens in app.navigation2 have the same signature, and so do the Lambda-based composables in app.navigation. Those also use dj.h_2 and dj.k_2, which become NavBackStackEntry and NavController. All of them need the same edit, or registrations that pass these objects to composable() will no longer line up. Leftover imports of rc.l_2 have to go. The main check is that every registration site compiles. A navigation test could also confirm that the edit-profile route still renders and opens its action.